After picking a coupon in the payment inquiry screen, the discount is applied wrongly. The voucher line and the total ignore the chosen coupon's value and seem to treat it as zero. Choosing a coupon should subtract its real amount from the total and show that amount, so users pay the right price.

In onActivityResult, a RESULT_OK reads the "money" extra with getDouble. It uses that value three times: it subtracts it from mNumber times price to get the total, it shows it in mVoucherTv, and it stores it in mVoucher. The coupon picker, CouponActivity, puts the amount as a string. So getDouble finds no double under that key and returns 0.0, and the coupon never reduces anything. The "id" extra is already read as a string, and that part works.

The fix that needs no change elsewhere is to read "money" with getString and parse it with Double.parseDouble. I do this on the reading side so that any other screens that read CouponActivity's result are not affected. A null or non-numeric string would now throw. That probably cannot happen if the picker always sets a numeric amount, but I should check this. A test should pick a coupon and check that the voucher text and the reduced total both appear, with the total clamped to "¥ 0" when the coupon is larger than the total.